The pushDeviceBinding test seeds a fixed JPush registration ID, "reg-0001", into SPUtils and then expects to see it. So it never checks that the app binds the ID JPush actually hands it. The test should exercise the real registration path, and it should still pass whatever ID JPush assigns.

Right now the test writes "cn.jpush.android.REGISTRATION_ID" = "reg-0001" into SPUtils before calling main, then asserts the bound push device's deviceId equals that literal. That only proves the app copies a preference it was handed. It says nothing about the flow where JPush registers and the app stores and forwards the resulting ID. The JPushInterface in the test setup probably supplies its own registration ID during startup, so pre-seeding also masks that flow.

I'll drop the seeding and assert two things instead. The deviceId is non-empty, which guards against an empty ID being bound when none was stored. And it equals whatever SPUtils.getString holds under the same key after startup, so the device row and the stored ID agree without tying the test to a specific value. The other assertions stay: userId "1001", tag "STORE", appVersion "1.0.0", and waiting for the alias. I should check that assertFalse is imported in this test class.